Two branches of the mgmCommand handler print their output and then fall through to the end of onCommand, which returns false. The first gives an item stack to the player, and the second shows the "Pak" info pages. Bukkit then also prints the command's usage text. Both should report the command as handled so players only see the intended output.

In onCommand, the branch that builds an ItemStack and hands it over with p.getInventory().addItem falls out of its block without returning. Execution then reaches later checks and probably ends with the method's final false. The "Pak" branch behaves the same way. It checks sm.inf.Pak, prints the game abbreviation pages such as "SP = Splegg" and "HP = Hot Potato", and then falls through. The comment there even says neither page returns, so the method ends with false after printing. A false result makes Bukkit echo the usage string after the real output.

The smallest fix is a return true at the end of each block. That matches the pattern the permission-denied branches already use. Restructuring the whole chain into else-ifs would touch far more code for no gain. The outdated part of the Pak comment needs trimming. A test should pin down that each path returns true and does not run any later branch. It should also cover the item path when the inventory is full, because addItem returns the leftover stack and it is not given, but the command should still count as handled.